The chat screen discards the contact id passed to it in the launching intent, so the screen and its chat view do not know which contact the conversation belongs to. The back key should also reach the chat fragment's back handling under its current name, so the build and back navigation keep working.

In onCreate, PortActivityChat reads the URI, destination, session and position from the intent into fields. It also calls getIntExtra for EXTRA_CONTACT_ID but never assigns the result, so contactId stays at its default even when a caller supplies one. The fix is to store that value in contactId, keeping the same default of 0 for a missing extra. Anything downstream that expects a contact probably still needs a look to confirm it treats 0 as "no contact".

The fragment back hook is now called handleBack; ContactSelectFragment2 and the new PortActivitySubscribe already use it. In dispatchKeyEvent the chat activity still calls onBackNavigate, so I switch it to handleBack with the same arguments and the same checks: back key, action down, no repeat, non-null chatFragment. A test should check that a contact id in the intent ends up in contactId, and that a back press the fragment consumes keeps the activity open.